The interaction receiver and the code around it are hard to read, and some names are misleading. The flag `networkOnline` says nothing about the network: it records whether the app process is at foreground importance. The service has two fields, `globals` and `appData`, that point at the same object. Meeting invites keep the account number in a variable called `name` and the password in one called `number`. Mobile numbers and multicast targets are held in variables called `ip`. Please tidy this up so each name says what it holds and readers stop drawing wrong conclusions. Behaviour and the wire format of broadcasts and invite messages must stay exactly as they are.

Today `GlobalData.networkOnline` is only ever set from `getProcessInfo().importance == RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The callback code carries a comment admitting that it is set from foreground importance and not from a network check. The receiver then reads it when deciding whether to call `service.doNothing()`. Anyone reading that condition would assume a connectivity test. I am renaming the field to `processInForeground` in `GlobalData`, at every assignment in the callback runnable, and at the read in the receiver. Once the name says it, the explanatory comment is no longer needed. This is a rename only: the same expression feeds it and the same checks consume it.

`InteractionService` keeps both `appData` and `globals`, and `onCreate` assigns `globals = appData`. Several runnables and threads use `globals`, while the receiver uses `appData`. Two names for one object make it look as if there are two stores. I am dropping `globals` and pointing `QueueMoveThread`, `ReconnectRunnable`, `PollRunnable`, `SendQueueRunnable`, `QueueDrainRunnable` and `PollThread` at `appData`. I chose to keep `appData` rather than `globals` because most of the code already uses it. Any other user of `globals` elsewhere in the project still needs a look, or the build will say so.

The two invite branches, video and audio, are the ones most likely to mislead. The account id or the `"Number"` extra goes into `name`, and the password or the `"Pwd"` extra goes into `number`. I am renaming them to `number` and `pwd` and swapping their places in the concatenation. The message therefore still reads `#invite#` plus the type, then the account number, title, password, time and intro, in that order. `invite_number` becomes `inviteNumbers` and the boolean `i` becomes `isStart`. A test should build both variants, once with `IsStart` true and once from extras, and compare the output to today's exact string. Any slip here would change the protocol.

In the mobile bind and modify handlers, the `"Mobile"` extra is stored in `ip`. I am renaming it to `mobile`. For multicast join, the `"Target"` extra becomes `target`, and `MulticastJoinThread`'s field and constructor parameter follow. That thread still only passes the target to `DialThread.mapNumber`. There is also a bare `intent.getStringExtra("Server")` whose result is discarded, so it has no effect and I am removing it. In the notification handler, I am renaming the `i1` and `i2` intents to `launch` and `response` and folding the temporary `name` into `component`.

Smaller cleanups come along. `allow == 1 ? true : false` becomes `allow == 1`. The casts on `contactMap.get(...)` and on `unreadCounts.values()` look redundant. That holds only if those maps are declared with generic types `ContactEntry` and `Integer`, which I will confirm in `GlobalData`. With the cast gone, the `Collection` import is unused.

None of this should change runtime behaviour. Beyond the invite-string test, I would check three things. The monitor-settings reply still carries a boolean `"Enable"` that is true only when allow is 1. The mobile bind and modify paths still hand the extra through unchanged. The foreground-gated `doNothing()` call fires under the same conditions as before.